In ProgressWebView, both DownloadListener callbacks name their onDownloadStart parameters s1, s2, s3 and l. Readers cannot tell which value is the user agent, content disposition, MIME type or content length. The names should match what Android passes so future download handling is easier to write and review.

ProgressWebView sets a DownloadListener in two places, and both override onDownloadStart(String url, String s1, String s2, String s3, long l). Each builds an ACTION_VIEW intent from the url and ignores the other arguments. The placeholder names carry no meaning, so anyone who later wants the MIME type or the size has to look up the parameter order. I'll rename them to userAgent, contentDisposition, mimetype and contentLength, following the framework's order. This fits the wider naming cleanup going on in the SDK, such as LoginCallback's time and msg and the agreementChecked flags.

This is a rename only. The override signature stays the same by type, so the @Override still binds and behaviour does not change. Nothing in either body reads the renamed parameters, so there are no uses to update. Both listeners need the change so they stay consistent. No new test is needed beyond the project still compiling.